The context parameters on the toast helper base class are annotated @NonNull. Yet showShortToast(int msgId) already checks for a null context and returns early, so callers may pass null. The declared contract contradicts the actual behaviour. Kotlin callers and lint get a misleading signature. The annotations on the public show methods and the createToast hooks should declare a nullable context.

Right now ByteAbstractToast marks the context as @NonNull on both showShortToast overloads and on both createToast hooks. The msgId overload still guards with `if (context == null) return;`, so the code itself expects null to arrive. The text overload passes the context straight into showToast. The annotation is wrong, not the guard, because callers such as Kotlin code with a possibly-null activity may need to pass null. Tightening the guard away would break that. So I'm switching these parameters to @Nullable, which means importing androidx.annotation.Nullable. The abstract createToast(Context, CharSequence, Integer) now receives a nullable context, and subclasses that override it probably need to match the annotation and handle null themselves. I still need to check those subclasses. The default createToast(Context, View) returns null anyway, so nothing changes there.

Other methods in the class that take a context, such as showToast, still need a look so the contract is consistent end to end. A test should pin down that showShortToast with a null context and a string resource returns quietly without throwing.